In the kick-planning loop of Creature, the cell position is stored in a one-use temporary just before it goes to GameSettings.setCellCenter. This is clutter that makes the loop harder to read. The code should pass the computed cell straight into the call, with behaviour unchanged.

Today the loop over GameSettings.steps works in (dx, dy) pairs. For each pair it builds cellPos from cellIndex, signX times the dx entry, and signY times the dy entry shifted left by 5, since a row is 32 cells. It then hands cellPos to setCellCenter and never uses it again. The local adds nothing, so I want the whole expression inlined as the argument. The same cleanup applies to similar one-use locals in GameSettings and the casts in GameCanvas.

The main risk is precedence. The shift is already parenthesised as (signY * steps[idx + 1] << 5), and I keep that grouping exactly. That way the multiply happens before the shift, and the shift happens before the add, as it does now. Evaluation order stays the same, because setCellCenter is still called before cellCenterX is read in the ±0x3480 check. A test should confirm that planKick receives the same cellCenterX and cellCenterY for a fixed cellIndex, signX and signY as it did before.